The start screen has only the photos entry, so there is no way to reach the premium offers or the tutorial. Add entries for both so users can see the paid offers that remove ads and walk through the tutorial's steps for making a video.

Today MainActivity's onCreate sets the layout and registers one entry through addEntry, which opens PhotoFragment as a fragment over the entries. The premium and tutorial screens are full activities of their own: PremiumActivity has its own back handling through a confirmation dialog, and TutorialActivity has a pager. Neither fits as a fragment over the entry list, so each entry should start its activity with an explicit Intent rather than go through openFragment. The class comment already allows for parts opened "as its own" screen, so this matches the intended design. I also need the strings entry_premium and entry_tutorial and manifest declarations for both activities, and I should probably check them.

Tests should go through the start screen itself. They find the button by its label in llContainer, click it, and build the started activity from nextStartedActivity. For the tutorial, the pager should have three pages, and the shown text should follow the current page. For premium, three offers should appear with a sale price only on the middle one. Tapping an offer that is not paid should show the not-purchased toast, leave the ad flags unset and keep the screen open. Back then shows the dialog, and "later" finishes the screen.